On the car rental search form, tapping the submit button does nothing today. The same is true of the start date field, the car model menu and the "lante tra" field. A user who leaves the form blank gets no feedback. They should instead see an error on the pickup time, pickup location and package preference fields, and they should stay on the form. Without this the form cannot be submitted or validated, so the main car rental flow is broken at its first step.

In `SearchCarRentalFragment.initUiListener` only the package toggle listeners are wired today. The four `SearchCarRentalClickListener` hookups for `btnWelcomeSubmit`, `tvStartDate`, `menuCarModel` and `txtLanteTra` sit commented out. The comment says they wait on the core extensions `Fragment.showToast` and `AppCompatActivity.navigationModule`. Those now build, so I can turn the four hookups on inside a `with(formBinding)` block, keeping the same action codes 2, 4, 0 and 3. The alternative is writing fresh listeners in the fragment, but that would duplicate the validation and navigation the click listener already holds.

Turning them on also means the listener itself has to compile. In its promo branch, the navigation call passes a stray `null` argument before the closure. That no longer fits the call, so I drop it. I still need to check that the call's other parameters line up with the extension.

For the test, I pull the activity setup and the `NavHostFragment` lookup out of the existing test into an `openForm()` helper, so both tests reach `SearchCarRentalFragment` the same way. The new test clicks submit with every field blank and idles the main looper. It then checks three exact error texts: "Harap pilih waktu penjemputan" on `txtPickupTime`, "Harap pilih lokasi penjemputan" on `txtPickupLocation` and "Harap pilih preferensi paket" on `txtSelectPackagePreference`. It also checks that the controller's current destination is still `R.id.searchCarRentalFragment`. Together these show that each missing field gets its own mark and that validation blocks navigation rather than failing silently.